Click handlers across the app are wired through an unreadable helper, `d.d.a.c.p`, with calls like `p.r` and `p.t`, so nobody can tell what they do without digging. In SelectTagActivity and the other screens, switch them to the readable utilcode API with the same single-debounce click behaviour, so the code is maintainable.

In SelectTagActivity, `initView` binds `backIcon` to `onBackClicked` and `continueText` to `onConfirmClicked` through `p.r`, imported from `d.d.a.c.p`. The same pattern appears in many dialogs, activities and fragments. Elsewhere the same package supplies single-letter helpers for image size and number formatting. The name hides the intent. From how it is used, `p.r` probably attaches a single-view debounced click listener, and `p.t` does the same for an array of views. The project already depends on Blankj utilcode, since the `StringUtils` alias sits in this file, so `ClickUtils.applySingleDebouncing` is the natural replacement. It takes a single view or an array plus a listener, which fits both forms, so no wrapper of our own is needed.

This file only needs its import swapped and its two call sites renamed. The method references `::onBackClicked` and `::onConfirmClicked` should still convert to `View.OnClickListener`. I still need to confirm that the debounce interval matches what `p.r` used. The other files need the same swap, plus `g0.i0` to `ImageUtils.getSize` and `o0.b` to `NumberUtils.format`. A test should check that a quick double tap on continue triggers the confirm action only once.